In the taskbar note partial, the local variable holding the notification loading task is named as if it were a member field loading "basic" data. That is misleading to readers. It should carry a name that matches what it loads, and behaviour must stay unchanged.

When the notification list is loaded, the method clears mNotifyEntityArrayList and sets a LinearLayoutManager on rcvPartialTaskbarNoteNotification. It then builds a LoadNotificationTask with an OnNotificationLoadListener and calls execute on it. The local is called mLoadBasicTask. That breaks two conventions. The "m" prefix is meant for member fields like mNotifyEntityArrayList and mNotificationNoteTaskBarAdapter, and "Basic" says nothing about notifications. It was probably copied from a similar loader elsewhere. Someone reading the method could mistake it for a field or assume it loads the wrong data.

I'm renaming it to loadNotificationTask, after its type, rather than making it a field or inlining the constructor into an execute call. The variable is used only in this block, and keeping the name keeps the long anonymous listener readable. Only the declaration and the execute call change. The listener body and the null check stay the same. A test can't tell the difference. The only thing to confirm is that the method still compiles and still fills the adapter.